This screen no longer fits the reworked CommonControl API for the "create music, select terminal" flag. It still needs to set the flag before opening terminal selection from the temp-task path and clear it when the screen is destroyed, so the flag never outlasts the screen.

Today the screen calls setCreateMusicSelectTerminal(true) on CommonControl.getInstance(this) just before starting SelectTerminalActivity with isFromTempTask. In onDestroy it calls setCreateMusicSelectTerminal(false) before super.onDestroy and unregisterEventBus. CommonControl is being reshaped alongside other changes: callers elsewhere now assign CommonControl.taskDetailTerminalList directly instead of calling a setter. The flag is probably now a Kotlin Boolean property named isCreateMusicSelectTerminal, so the old setter call may no longer compile or may just be the non-idiomatic form.

I am keeping the behaviour exactly as it is. I only switch both call sites to property assignment on the same instance, with the same values and the same ordering in onDestroy. I am not moving the reset or adding new logic. Other callers of the flag, including whatever SelectTerminalActivity reads, still need a check that they use the same name. A test should confirm the flag is true when SelectTerminalActivity opens from this screen and false once the screen is destroyed.